The coin-detail event classes such as OnYearClick compare their ids through our own helper Checks.areEqual in app.lang. The menu events use a separate copy in support. Equality should use Kotlin's standard Intrinsics.areEqual instead, so the project stops maintaining duplicate null-aware comparison helpers.

Today OnYearClick.equals checks that the other object is an OnYearClick and, if so, compares yearId with Checks.areEqual from app.lang. Otherwise it returns false. The constructor Javadoc names Checks.areEqual as the rule for equality. The sibling events in app.coin.detail use the same helper, and the collection.menu events use a different Checks from support. Kotlin's Intrinsics.areEqual already does a null-tolerant equals comparison, so I am switching every equals to it rather than merging the two local helpers into a third one.

In this file I swap the import, change the call in equals, and update the Javadoc so it names Intrinsics.areEqual. The instanceof branch and the false fallback stay as they are. I am making the same edit across the other coin and menu events. Whether app.lang.Checks and support.Checks still have other callers needs a look before they are deleted. A test should cover equal ids, differing ids, both ids null, one id null, and a non-OnYearClick argument.